The performance monitors no longer build against the current CyberContext. It exposes the business identifier and business key as properties, so the getter-style calls in DXPerformanceMonitor and its sibling monitors no longer compile. Please make the monitors build again without changing what they report. The same "CyberMonitor" events should go out under the same business key, behind the same enable check and sampling.

DXPerformanceMonitor reports in two places, after pre-create and after a template render. Each returns early when the template is null. Otherwise it checks CyberConfigCenter.isDxMonitorEnable for the context's business and checks isSampled(). It then copies perf entries into a map, adds fixed keys, and sends a "CyberMonitor" custom event through DataTrack under the context's business key. Both calls reach CyberContext through getBiz() and getBizKey(). CyberContext now probably declares biz and bizKey as Kotlin properties. A Kotlin caller cannot use the get-prefixed form on a Kotlin property, so these calls stop resolving. CyberPerformanceMonitor has the same pattern in its four handlers and breaks the same way.

I could add explicit getBiz() and getBizKey() functions to CyberContext so the callers stay as they are. That would leave two names for the same value and go against how the class now exposes them. Switching each call to property access is smaller and matches the type. Nothing else about the monitors changes. The null-template early return, the order in which perf entries and fixed keys are merged, the "null" error text and the event name all stay as they are. Related call sites probably need similar treatment, such as detailContext's sk in UTModule, while the sampling-rate read in isSampled goes the other way, from the monitorSamplingRate property to getMonitorSamplingRate(). The build is the main check. A test should still confirm that an enabled, sampled render sends one "CyberMonitor" event keyed by the context's bizKey with the expected args.